On first launch, the splash screen copies the bundled database into a hard-coded system path. That path is wrong for secondary users and some devices. If the schema request then fails, nothing reacts and the splash screen can hang. The backend address is also written inline here and in other services. Copy the database to the app's real data directory, show the network error dialog when the schema fetch fails, and keep server addresses in one shared place.

Today copyDatabase calls copyFileOrDir with the asset path "com.telvenex.manusham/databases" and the destination "/data/data/". This only works while the app's data directory happens to sit at that fixed location. It also ties the asset layout to the package name. I'll take the destination from context.getApplicationInfo().dataDir and read the assets from a plain "databases" folder, so the copy still ends up under the app's own databases directory. That means the bundled asset folder probably has to move to match. I should check that copyFileOrDir builds the target path by joining the destination with the relative asset path.

The schema fetch only listens for the response. HTTPService dispatches "service_error" on the main thread when the request throws, for example on a timeout or no network. With no listener, that event goes nowhere and initComplete is never reached. I'll register a handler that calls the existing openNetworkErrorDialog. I'll also swap the inline URL for SERVICE_CONSTANTS.SCHEMA_PATH, in line with AuthService, SyncAdapter and DonorFragment. A test should check that a failed schema request opens the dialog, and that the database copy lands under dataDir.